When I publish an article from the editor's share menu and then pick QZone, WeChat, Moments or Weibo, the shared link does not carry the id the server just gave the article. It uses an id the share menu held before the send, which for a brand-new article is probably not its real id. Saving a draft and then sharing likewise ignores the id the save returned, so the same piece can be created twice. Shares should always point at the article that was just published, and repeated saves or sends should keep updating that one article.

Today the share flow works like this. DetailSaveListener sends the article with WanService.sendArticle, passing its own articlesId. On success, DetailShareObserver._onNext builds the share dialog. Each platform button (QZone, Wechat, WechatMoments, SinaWeibo) in both the "if_finish" branches posts its event, opens MainActivitys, dismisses the dialog, finishes the activity and calls ShareUtils.showShareWz with listener.articlesId.toString(). The RepintBean that comes back from the server carries the article's id, but _onNext never reads it. So whatever articlesId the listener held before the request is what gets shared.

That is the cause of the problem. For an article that has never been saved, the listener's id is probably a placeholder rather than the real id, so the shared link is wrong. The same gap affects saving. SaveCgaoObserver posts "fb_finish" and drops the returned id, so the next send has no idea the draft already exists and may create a second article.

I can see two ways to fix it. One is to write the returned id back into the listener's articlesId. I would rather keep a single id on the activity, as articles_id. The activity outlives any one listener and observer, and both the save path and the share path already reach it: DetailShareObserver through listener.activity, and SaveCgaoObserver once it takes the activity as a constructor argument. So I set listener.activity.articles_id = t!!.id at the very top of _onNext, before either branch runs. All eight showShareWz calls then read listener.activity.articles_id. SaveCgaoObserver does the same assignment, and DetailSaveListener sends activity.articles_id in place of its own articlesId. That way a save followed by a share targets the same article, and a second send updates it.

A few edge cases need attention. The id need only be stored before the buttons are tapped, because they capture the listener rather than the id and read the field lazily when tapped. Assigning first thing in _onNext covers that. The t!! means a null body now throws right away instead of failing later. I assume RxResultHelper.handleResult only delivers successful non-null results, but that still needs a look. The buttons call finish() before showShareWz. The field is read from a finishing activity, which is fine since the object still exists, but the order is unchanged. Both branches of the "if_finish" check must be changed alike, because they only differ in the key the send-title button posts. Any place that builds SaveCgaoObserver must now pass the activity, and I still need to find every call site. articles_id must be declared on AboutFbDetailActivity with a default that means "new article"; I need to check what the server expects for that.

Other parts of this same work are unrelated to the share id: comment length checks in SendMsgClickListener, the MeFragment id comparison, and the MeFragment1 refresh key. They are tested separately, for example in the new HomeDetailActivityTest.

A test for this should open the editor on a new article and send it through the share path. With the fake server returning a known id, tapping each platform button should make showShareWz receive that id as text, in both "if_finish" modes. A second test should save a draft, check that the activity now holds the returned id, then share, and check that sendArticle went out with that same id. Ideally the server store should still hold just one article afterwards.